On the main screen, when loading products for the selected city fails (no network, server error, non-success reply), nothing happens. The loading dialog opened at startup never closes, the paging spinner keeps spinning, and scrolling never asks for more products again, so the screen is stuck until the app is restarted. Also, if the user switches city while a page is still loading, the late reply can land in the new city's list. Failures should close the dialog, tell the user, and let the next scroll retry the same page. Replies for a city no longer selected should be ignored.

In getproduct_city, the callback only acts when response.isSuccessful(). In that case it hides progressBar, adds the page, sets loading to true and calls dialog_loading.stop_loading(). A non-success reply falls through silently, and onFailure is empty. Since loading is the paging gate and only that success branch reopens it, one failed page leaves paging closed for good. The dialog opened in onCreate also stays up if the first page fails. Separately, the timer created in onCreate is never cancelled, so it keeps running after the activity is destroyed.

I'll send non-success replies into onFailure so there is one failure path, as the search and splash screens are also getting. That path shows the shared toast_msg_failure toast, stops the dialog, hides progressBar, and sets loading back to true so the next scroll can try again. It also decrements nextpage. The page counter is probably advanced when a request goes out, so undoing it makes the retry ask for the failed page instead of skipping it. That needs a check against how nextpage is bumped before each call.

Both callbacks first compare the select_city the request was made with against the current "select_city" in Activity_Intro.sp_login, and return early on a mismatch. I prefer this over tracking and cancelling the Call. The stored city is already the source of truth, and it covers success and failure alike. The early return skips stop_loading too, which should be fine if the new city's own request closes the dialog. I'll add onDestroy cancelling timer. The gate's javadoc and the onCreate comment need rewording, since they say only success reopens paging and closes the dialog.

A test should pin down four things. A failed or non-2xx first page closes the dialog and shows the toast. After a failed later page, the next scroll requests the same page number. A reply arriving after a city change leaves the list untouched. The timer stops on destroy.